The presenters injected by these members-injector classes are moving from the Hungarian "m" prefix on their injected fields (mErrorHandler, mApplication, mImageLoader, mAppManager) to plain names (errorHandler, application, imageLoader, appManager). The injector for ObnoLorPresenter still writes and records the old names, so after the rename it will no longer compile. It needs to target the new field names so that injection keeps working and the recorded field signatures match what actually exists.

WeatherPresenterMembersInjector has four static setters: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one assigns its argument straight to a public field on ObnoLorPresenter. Each also carries an @InjectedFieldSignature string that names that same field in full. The class comment says the string must match the field it writes. It also says the fields are written from another package, so they must stay public. Once the presenter's fields are renamed, both the assignments and the signature strings point at names that no longer exist.

I will update the assignment target and the signature string together in each setter, because a half-done rename breaks one or the other. The parameter names here are already unprefixed, so only the field side changes. I keep the null pass-through as is, since the comment says whatever the provider supplies is stored unchanged. I also keep the set of four setters and their order.

The same rename reaches HomePresenterMembersInjector and the weathernews presenter injectors (BxNewsVideo, BxHotNews, BxNews). The weathernews setters still take m-prefixed parameters, which is harmless. The fields in ObnoLorPresenter itself must be renamed and must stay public. That presenter's own code and any subclasses that read mErrorHandler and the others still need a look. BxLifeindexDetailPresenter still declares m-prefixed fields, so whichever injector writes it must keep using those names for now. A test should build the project and confirm that injecting a presenter fills all four renamed fields with the provided instances, with null passed through unchanged.